The commercial-communications screen in the personal area still depends on the old personal-data fragment base class and on helpers from packages that the rest of the app has moved away from. That base class, the colour helper and the old dialog and navigation packages are being retired, along with the old dialog parameter names. Until this screen follows the shared app fragment base and the current dialog and bottom-sheet APIs, it blocks that cleanup and may stop compiling. Users should see no change: the screen loads personal data, shows the current authorisation, and shows the same info sheet and confirmation dialog.

Today ComunicationFragment extends PersonalDataFragment and passes it the checkable_row_layout and PersonalDataViewModel. It builds its observers in bindViews. It imports alertDialogConfirmDefaults and observeLiveData from a bare dialog package, navigateToFragmentWithDefaults from format, and ContextColors from colors. Other fragments already use BaseAppFragment, which is now generic over a ViewDataBinding and a BaseViewModel2. They import from app.ui.dialog and app.format, use ContextCompat for colours, and override setupUi. This screen is one of the ones still left on the old base.

I'll make the class extend BaseAppFragment<ViewDataBinding, PersonalDataViewModel> with the same layout and view-model class. I'll rename bindViews to setupUi and switch the imports to the app packages and ContextCompat. I could keep PersonalDataFragment as a thin adapter instead, but that keeps a class alive that exists only to be removed. Going straight to BaseAppFragment also gives this screen the shared error dialog that BaseAppFragment installs in onViewCreated.

The dialog calls need their parameter names brought in line. The info sheet's listener argument becomes infoBottomSheetListener. In the confirmation dialog, icon replaces iconRes, negativeButtonTitle replaces cancelLabel, and positiveButtonAction replaces okListener. The modal description and the accept label also have to land in the right slots of the new signature, and I need to check that carefully. The bare positional false after iconTint still has to line up with the cancelable slot, so I'll check that too. Several things need a look. PersonalDataViewModel has to satisfy BaseViewModel2, or the generic bound fails. BaseAppFragment now calls observeLiveData without an owner, but this fragment still passes this, so I need to confirm that overload still exists in app.ui.dialog. The view code uses binding!!.checkBox, which is not a member of plain ViewDataBinding, so the binding type or a cast needs checking. I also need to make sure setupUi really is the hook BaseMainActivity calls; otherwise the observers silently never attach.

A test should pin down that opening the screen triggers loadPersonalData and reflects the loaded authorisation in the checkbox. It should check that the info action shows InfoBottomSheetFragment with the comunications_description text and the info_dialog_action label. Toggling should show the confirmation dialog with the right title, description, accept and cancel texts and the risk icon. After the dialog shows, commercialCommunications should reset to false. An error coming from the view model should bring up the shared error dialog.